Three tests in PaymentsMoreJobsTest each build the same scenario by hand: a fresh account whose primary payment method is a bank account with a particular account number, with the list's original first method no longer primary. The setup is copied line for line, changing only the account number, and the savings test also sets the pay type. Duplication like this is easy to get out of step when one copy changes and the others don't. I'd like that setup to live in one place so each test reads as "a primary bank account with this number" plus what makes it different. The tests should check exactly the same things as before.

Right now editAPrimaryBankAccountOnTheEditPrimaryScreen, editAPrimarySavingsAccountOnTheEditPrimaryScreen and bankSaveSentOnFromTheBrandPickersListener each run the same steps. They call PaymentsJobsTest.fresh(), take PaymentMethodsListTest.secondaryBank(), mark it primary and set its accountNumber. Then they clear the primary flag on the first entry of the account's paymentMethods array and append the bank. The only differences are the number ("123456789" twice, "123456789012345" once) and the savings test's payType of "SAVINGS". That is three copies of six or seven lines, and the order of those steps matters.

I'll pull this into one static helper that takes the account number and returns the bank JsonObject. The tests still need that object: they pass it to editPrimary, and the savings test keeps changing it. I considered a second parameter for payType. But only one caller needs it, and because the helper returns the live object that was already added to the paymentMethods array, the savings test can set payType afterwards and it still lands in the account. So the helper takes just the number, and the savings test sets payType on the returned object the same way it sets it today. I'll make the helper package-visible static, like how these tests already reach into PaymentsJobsTest and PaymentMethodsListTest, in case another test class wants it later.

The edge case is order. fresh() has to run before account() is read, otherwise the method edits a stale account. The helper keeps the current order: fresh first, then build the bank, then flip the first entry, then append. The savings test currently sets payType before the account number and before appending. Setting it afterwards on the same object gives the same final state, as long as nothing reads the account between the helper returning and AppHost.login(). In the test, payType is set right after the helper returns, before login.

No other code needs to change. The three tests must keep their assertions as they are, so the same checks still hold. That covers the missing card-type picker for a bank, the savings account saved as savings with its 15-digit number whole, and the save sent on from the brand picker's listener. The refactor is correct if all three still pass unchanged.